The click-tracking closures in our generated data-binding classes are named inconsistently. Each binding makes up its own style: some names come from the view's role, some carry a binding-class prefix, some end in "Closure". This makes it hard to tell from a stack trace or a tracking log which layout and which kind of view a click came from. The sell title layout's four clickable views (two icons and two text views) should get names that follow one shared scheme: the layout, the kind of view clicked, and which occurrence it is. Click behaviour and tracking must not change.

Inside the `dirtyFlags & 0x40L` block, this binding sets up tracking for four views: `firstIcon`, `secondIcon`, `manager` and `timeValue`. For each one it builds a `JoinPoint` with `Factory.makeJP`. It then wraps `{this, view, callback, joinPoint}` in a closure, links it with `linkClosureAndJoinPoint(4112)`, and passes that to `AopAspect.getInstance().onClickListenerSet` along with the callback. The closures today are `TitleFirstIconClickClosure`, `TitleSecondIconClickClosure`, `TitleManagerClickClosure` and `TitleTimeValueClickClosure`. Those names are based on each view's role. They don't match the naming used by the slide-title binding, the valuation fragment binding, or `WebTitleBar`, which are being renamed at the same time.

My plan is to change only the class names and nothing else. The new names are built from the layout name plus the kind of view clicked, image or text, with a "Second" suffix for the second of each kind. The icons are probably image views and `manager`/`timeValue` are probably text views; I should check the view types before settling on the names. The argument arrays, the `4112` value, the join-point variables and the callback pairing all stay as they are. That pairing is irregular: `manager` goes with `mCallback4` and `timeValue` with `mCallback3`. A careless edit could easily swap them, so I have to preserve it exactly. I also leave the mobileInput watcher comment and the code after it alone.

The closure classes themselves live elsewhere. I still need to confirm that the four new classes exist with the same constructor and behaviour, and that no remaining code still refers to the old ones. A test should confirm that each of the four views still reaches `onClickListenerSet` with its correct callback. It should also confirm that clicking each view calls the intended callback, so that `manager` still triggers `mCallback4` and `timeValue` still triggers `mCallback3`.